In checkMobileNetworkSettings, the local variables holding the SIM state are named as if they describe ports (simStatePort0, simStatePort1). The values come from getSimState(0) and getSimState(1), which take SIM slot indexes. The names should match that so readers are not misled about what is inspected. The behaviour should not change.

checkMobileNetworkSettings reads isDataEnabled() and then calls getSimState(0) and getSimState(1) on the TelephonyManager. It stores the results in simStatePort0 and simStatePort1. The comment above the condition already talks about "slots 0 and 1", and the integer argument to getSimState is a slot index. "Port" is also a separate idea in newer telephony APIs, so the current names clash with the comment and could make someone think port indexes are being queried. I plan to rename them to simStateSlot0 and simStateSlot1 and update every use in the condition.

This is a pure rename. The condition keeps its exact logic: when both slots are ABSENT or UNKNOWN, or mobile data is disabled, the WifiManager branch runs. The variables are method-local, so nothing outside this method has to change. No new test is needed beyond confirming the project still compiles. An existing test of this branch, if there is one, should pass unchanged.